The registration birthday step still looks up its title, its subtitle and the constellation name list through the AppResources holder (StringIds and LayoutIds). The rest of the app is moving to the standard Android R resource references, and this screen should do the same. The screen should keep showing the same title, the subtitle with the constellation name filled in, and the same zodiac names. Nothing the user sees should change.

RegistrationBirthdayStep gets its title from AppResources.StringIds.registrationBirthdayTitle and its subtitle from AppResources.StringIds.registrationBirthdaySubtitle, formatted with the constellation name. The private constellationName helper loads the sign list with stringArrayResource(AppResources.LayoutIds.constellationNames). That lookup is odd: a string array filed under a "LayoutIds" group. Nothing in the code explains why the id lives there, and I don't want to keep carrying that mapping. The login and avatar screens are moving off AppResources at the same time, so I'll do the same here. I'll import com.obdavex.chat.R, drop the AppResources import, and point the calls at R.string.registrationBirthdayTitle, R.string.registrationBirthdaySubtitle and R.array.constellationNames.

I'm not adding a local alias or wrapper. Using R directly is what the other screens now do, and it lets the compiler check each name against the real resources.

The main risk is naming. It only compiles if string resources and a string array with exactly these names exist. I still need to check the resource files, including that constellationNames is defined as an array and not somewhere odd. The subtitle must keep its format placeholder so constellationName still fills it in. The month and day parsing in constellationName stays as it is; only the array source changes, so the array needs the same length and order as before. A Compose UI test should confirm that the title renders and that a known birthday shows the expected sign in the subtitle.